Homework messages whose processType contains "14" are being treated as process 1, because the check for "1" matches first. This happens in the homework list listener and in the HOMEWORK_DETAIL notification handling, and also in the branch that defaults to 1. So those messages open the wrong screen. They should be recognized as their own process 14. Separately, when the message list response comes back null, the refresh and load-more spinners never stop and keep spinning. They should end.

The process number is derived by ordered substring checks on processType: "1", then "2", and so on, with the first hit winning. Because "14" contains "1", any value carrying "14" resolves to 1 before a more specific test could run. That logic is repeated in three places: the homework listener (no match gives -1), HOMEWORK_DETAIL (also -1), and the later branch whose default is 1. I'm putting a check for "14" ahead of the "1" check in all three, keeping the first-hit-wins style rather than parsing processType into numbers. Parsing would change how values like "25" resolve today, and the comments document that behaviour. Whatever consumes process probably needs to handle 14 as well, and that still needs a look. Other two-digit values that contain an earlier digit, such as "12" or "13", would still collide. I'm only addressing 14 here.

In the response handling, a null bean skips the let block. That block is probably where finishRefresh and finishLoadMore normally get called, so the null path leaves both spinners running and only disables load-more. I'll call mDataBinding.refresh.finishRefresh() and finishLoadMore() before setEnableLoadMore(false). Tests should check these cases:
- "14" yields 14.
- "1" still yields 1.
- "25" still yields 2.
- An unmatched value yields -1 or 1 according to the branch.
- A null response ends both the refresh and load-more states.